The words dictionary screen does not show the real word list. It opens the bundled all-words asset, but then lists a single hard-coded word, "sd". It should list every word from that asset, in file order, so that the dictionary is actually usable.

Right now the loader opens sggsji/all_words.txt through getAssets().open and then ignores the stream. It tokenizes the fixed string " sd" on space and tab, so m_allWords always ends up with one entry. I'm using Utility.GetStringFromStream(context, path) to read the whole asset into a string. That keeps the rest of the loop as it is: tokenize, then add each token to m_allWords in order. I'm not writing a new reader loop over the InputStream. The opened stream is still closed afterwards.

The real file almost certainly has line breaks, so I'm adding \r and \n to the delimiters. Otherwise whole lines, or words with a stray CR, would become single entries. StringTokenizer collapses runs of delimiters, so blank lines and trailing newlines produce no empty tokens.

A test should check that the adapter's items equal the file trimmed and split on whitespace, in the same order. It should also check the first row's text.